The Robolectric test classes name their test methods and class comments after internal journey numbers such as J12 export, J13 send schedule, J14 e-crew browser, J18 duty preview and J19 debug screen. Those numbers mean nothing to anyone reading the tests or a failure report, and they suggest an order or a complete catalogue that the suite does not actually follow. I want every test named only by what it checks, and every class comment to list its areas in plain words, with no numbering. Test behaviour must stay exactly as it is.

ScreensTest carries a class comment that labels its areas J12, J13, J14, J18 and J19. Its five test methods carry matching prefixes: j12_exportHtmAndSharedScreenshot, j13_sendScheduleAfterAnalysisErrorThenNever, j14_ecrewBrowserLogOnBarMenuKeyAndChildWindow, j18_dutyPreviewDayTablesAndDetails and j19_debugScreenAnalyseShowCalendarDeleteAndSend. The part after each prefix already describes the test well. The prefix only adds a reference to a numbering that exists nowhere in the code, so a reader sees "j18" in a report and has nothing to look it up against.

The fix is to drop the prefix and keep the descriptive rest of each name unchanged. In the class comment, each "Jn" label goes and the area names stay as words. I considered renumbering the tests or sorting them, but Robolectric with JUnit does not rely on method-name order for these tests, and renumbering would keep the same problem. Plain names are the simplest choice. No body, assertion or setup changes.

The same convention runs through the other test classes, so they all change together. SetupTest has j4, j5 and j7. ProcessingTest has j20 to j22. StartTest has j1, j2, j3, j6 and j8. CalendarTest has several j16_ and j17_ tests. RosterDownloadTest has j9_ tests and mentions J11 in its comment. CalendarTest and RosterDownloadTest matter most here: several methods share one prefix, so I have to check that the stripped names stay unique within each class. They do, for example localCalendarCreatedTestedDeleted and withoutGoogleAccount_noCreateAndTestFails. Some names keep an inner underscore, such as existingCalendarChosen_deleteEventsOnlyDroidAIMSOnes, and that is fine.

Some code may call these methods by name, such as a test filter, a build script or a document. ScreensTest calls ProcessingTest.roster and StartTest.main, which are helpers and are not renamed. I still need to search the project for any "j<number>_" references before finishing. After the change, the suite should run the same number of tests with the same results, only under the new names.